Two problems show up when sleep records are written to the local database. When a record's sleep time is above 3600, the stored sleep-time value is actually the record's end time, so the saved data is wrong. Separately, the two save routines clear the shared database lock flag even when they never entered the block that does the database work. That can release a lock another writer still holds. Both should be fixed so stored sleep data is correct and the lock stays consistent.

In the insert routine, the argument that feeds the sleep-time column checks sleep.getSleepTime() > 3600 but then builds the BigDecimal from sleep.getEndTime(). Whenever a real timestamp-like sleep time exists, it is silently replaced by the end time. The fix is to build that value from getSleepTime(), the same way the get-up-time argument beside it uses getGetUpTime(). The fallbacks stay as they are: end time when positive, otherwise null. A test should insert a sleep with distinct sleep and end times, both above 3600, and check that the stored sleep-time value equals the sleep time.

In both save routines, MTUtils.baseIsLocked = false sits after the closing brace of the outer block that wraps the per-record try/catch loop. That outer block is probably guarded by the lock and sets it on entry. If so, a call that skips the block because the base is already locked still clears the flag and frees a lock it never took. I'll move the reset inside the block so only the code that did the work releases the lock. Exceptions during each record are caught and logged inside the loop, so the reset is still reached on that path. The other DAO methods that touch baseIsLocked probably need a look for the same pattern. A test should check that calling a save while the flag is already set leaves it set.